The Level0Item field holding a bus query's time is misspelled `tiem`, so code that reads it has to repeat the typo. Rename it to `time` so the model reads correctly and is less error-prone to use. The time text in expanded bus query rows must still display as before.

In ExpandableItemAdapter's convert, the level-0 branch casts the item to Level0Item and binds item_bus_query_level0_time_text from `level0Item.tiem`. That spelling is probably a typo in the field declaration on Level0Item. A getter that hides the odd name would leave the typo in the model. I prefer renaming the field itself to `time`, which means this binding has to read `level0Item.time`.

The rename has to cover every place that touches the field: the declaration in Level0Item, any constructor that assigns it, and wherever bus query results build Level0Item objects. Those still need a look, since a missed reference won't compile. Nothing else in this binding changes: start and end site, the multipleSites visibility, and the arrow image chosen by isExpanded() stay as they are. A check should confirm that the time string set on a Level0Item still shows in the level-0 time TextView.